In the OCR service settings screen, the Base URL field does not behave like a normal text field for typing, so entering a custom service address is awkward or impossible. It should accept ordinary text input with a URL-style keyboard, and a test should guard this.

The settings screen builds the Base URL field with only InputType.TYPE_TEXT_VARIATION_URI. A variation flag alone leaves the class bits at zero, which is the null class. The field then probably gets no proper text keyboard, and the URI variation does nothing without the text class. The model field already uses TYPE_CLASS_TEXT, and the API key field combines the text class with the password variation. So the right fix is to OR TYPE_CLASS_TEXT with the URI variation on etBase. That keeps the URL keyboard hint and makes the field a real text field, rather than dropping the variation.

The existing OCR test already opens OcrConfigActivity from the settings entry. There I will find the EditText whose hint is probably matched by "http", and assert that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks only the class bits, so the assertion still holds with the URI variation set.